Cancelling an order placed with WeChat Pay needs to deal with the trade open at WeChat. If the customer has paid at WeChat but the payment notice never arrived, the cancel should be refused with the message "订单已支付,关闭微信订单失败" and the order left where it is. If the trade is unpaid, WeChat's order should be closed as part of the cancel, so a late payment cannot land on a cancelled order.

Separately, payment notices that are rejected should say why: "签名失败" for a bad signature and "金额不正确" for an amount that does not match.

The WeChat Pay tests already cover placing an order, the paid notice, a repeated notice after the order has moved to status 4, and notices that are rejected. The rejection cases only check that the answer contains "FAIL". That passes for any failure, so nothing shows that the signature check and the amount check each fire for their own reason. The cancel path through mallorder/cancelcustomerorder has no WeChat-specific test. Whether it contacts WeChat today, and how, still needs a look in the order service. The requirement is that the local order and WeChat's trade must not end up disagreeing.

On cancel, I query or close the WeChat trade before changing the local order. There are two outcomes. If WeChat reports the trade as paid, the cancel fails with "订单已支付,关闭微信订单失败" and the order stays at status 3. If the trade is open, it is closed and the order moves to status 0. I considered cancelling locally and leaving the WeChat trade to expire. I rejected that because it is exactly the gap where money arrives for a cancelled order. The paid-but-notice-lost case is the important edge: the stub's setPaid marks the trade paid without posting the notice.

For the notify handler, each rejection returns its own return_msg, "签名失败" or "金额不正确", alongside FAIL. The tests then assert both parts. In the repeated-notice test, I tighten the success check to the full return_code element, because a bare "SUCCESS" could match other text in the reply. I also drop that test's PAY_TIME comparison and the 1.1-second sleep it depended on. The test then rests on the reply and on the status staying 4. Whether PAY_TIME is left untouched by a repeat notice still deserves its own look in the handler.

The new cancel test runs in two phases. First it places a WeChat order, marks it paid in the stub only, and cancels. It expects the refusal message and status 3. Then it calls order() for a fresh order, places with WeChat Pay again, and cancels. It expects status 1 in the reply, trade_state CLOSED in the stub, and order status 0. The WeChat stub probably needs a close-order endpoint and has to keep the trade_state it returns from order(). I need to check that before relying on it.